The folder-select row binding, like several other generated bindings, calls its helpers through short names such as j5.s_2, k5.b_2, k5.g_2 and j5.f_2. Nobody can tell what these do. They should point to the data binding library's own types, so the binding code is readable and maintainable while it behaves the same.

In MyFolderItemBinding the icon visibility comes from negating j5.s_2.W(checked). The radio button is updated with k5.b_2.a, the title text is set with k5.g_2.c, and the constructor takes a j5.f_2 binding component. From the calls, these are probably the view-binding base, the compound-button and text-view adapters, and the binding component. The short owner names are unclear, though. I will point each call at ViewDataBinding, CompoundButtonBindingAdapter, TextViewBindingAdapter and DataBindingComponent under androidx.databinding. The method names W, a and c stay as they are.

This file already uses inline qualified names, so I will write fully qualified names rather than add imports. The other bindings get the same treatment, some with imports. The dirty-flag masks and call order stay unchanged, including icon visibility being applied only when the checked bits change. The constructor's parameter type changes, so FolderSelectItemBinding's constructor and any code that creates this binding still need a look to make sure they accept a DataBindingComponent. A test should build the project and confirm three things: the radio button reflects the folder item's selection, the title shows the name, and the icon is shown only while the item is unchecked.